The hero rebirth data bean spells its item identifier field "itmeId", and the typo spreads into its getter and setter and every caller. Callers should be able to use a correctly spelled itemId property, so the misspelling stops leaking into the code that reads or builds this bean.

Right now HeroRebirthDataBean stores the item identifier in a private String named itmeId. It exposes it through getItmeId and setItmeId, and the doc comment even warns that the odd spelling is kept in both accessors. The field stays null until set. HeroRebirthDataBeanReader calls setItmeId only after readBoolean returns true, so a missing id still leaves it null. I want to rename the field and both accessors to the correct spelling, not add correctly named aliases beside the old ones. Aliases would keep two names alive for one value, and the typo would never go away.

A rename breaks every caller, so I'll update the reader to call setItemId. I still need to search the project for other uses of getItmeId or setItmeId, and for anything that binds to the property name by reflection or serialization. The wire format doesn't change, because the reader's read order and types stay the same. A round-trip test should check that the id is read into getItemId when the flag is true and is null when it is false.